Ads never switch on: the ad-enabled flag is never derived from the ad settings, so ads stay off even when the server or saved settings say they should run. Ads should follow the current settings, or else the saved ones, and be off when neither exists.

Right now refreshAdState has an empty body, and setAdsModel only stores the model. So adsEnabled, which isAdsEnabled probably reports, never follows the settings. I make refreshAdState compute the flag. It uses the in-memory adsModel first. If that is null, it falls back to the JSON saved under the save_ads key, read through AppPrefs.getString2, and parses it with Gson. The result is true only when a model exists and getAdsEnabled is true.

setAdsModel must call refreshAdState, so that a model arriving from the network takes effect at once. One edge case is an empty saved string: I skip parsing it, and ads stay off. Whether getString2 can return null still needs a look.

The test should check three things: a model with ads on lets an interstitial show, a default AdsModel turns ads off, and with no model in memory the saved settings decide.